Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers run the main looper, start the home screen and wait for its model, send a broadcast and let the receivers run, and tap a preference row in a list. The copies are identical and can drift apart. The tests should share one version of each helper, so new tests reuse them instead of pasting them again.

SettingsTest and SettingsSubScreensTest each define a private idle() that idles the main looper through shadowOf, plus an identical private click(ListView, Preference). The click helper walks the adapter, finds the row whose item is the preference, performs an item click, idles the looper, and throws an AssertionError naming the key if the row is missing. LauncherUnreadTest and LauncherBroadcastTest each define start(), which builds Launcher with Robolectric.buildActivity(...).setup(), calls settle(), and returns the activity. They also define broadcast(Intent), which sends through context() and idles the looper. Every copy matches its twin, and all four classes already statically import context, installApp and settle from LauncherTestSupport. That makes LauncherTestSupport the natural home for the helpers, rather than a base test class these tests would have to extend.

I move the helpers there as package-private statics and keep their behaviour. broadcast and click now reuse the shared idle(). start becomes startLauncher, a clearer name once it is imported statically. The four test classes drop their copies, add the static imports and rename their calls to start. Their imports of Looper, ListAdapter, Robolectric and similar classes may now be unused and need a look. No new test is needed. The existing tests passing unchanged is the check that nothing changed in behaviour.